The player and dialog screens pass Android window and intent settings as raw numbers, such as 1024 and 128 to the window. A reader can't tell what these mean without a comment or a lookup. I want the named framework constants used instead, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In EmbeddedYoutubePlayerActivity.onCreate, the window gets setFlags(1024, 1024) and then addFlags(128). Those values are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, but nothing in this file says so. The sibling player activities explain the same numbers in comments. One option is to add a matching comment here. A better one is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON directly. That resolves to the same integers at compile time, so the behaviour doesn't change, and the comments elsewhere that only decode numbers become unnecessary. I'm keeping the comment about streamUrl being a video id, because it records something the constants don't.

For consistency I'm doing the same sweep in the other activities and dialogs. That covers the flags, Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT layouts, Intent.FLAG_ACTIVITY_CLEAR_TOP, GravityCompat.START, PERMISSION_GRANTED and Toast.LENGTH_SHORT. No new behaviour needs a test. A quick manual check should confirm the player still opens fullscreen and the screen doesn't dim during playback.